XPath lookups on a config node list stop too early. A step that goes up to the parent, or a step that collects several children into a list, returns that node and silently ignores any further steps in the path. A list built from an absent JAXB node list also breaks. Multi-step paths should resolve fully.

In `ConfigNodeList.get(XPath)`, the go-up branch (node type 15) sets `returnNode = m_parent` but never consumes the step and never carries on with the rest of the path. A path like "go up, then child" therefore yields the parent itself. The branch that collects matches into `returnList` does consume its step, but it also returns straight away, dropping the steps after it. The index branch already passes the remaining path on through `this.get(xp.removeFirst())`, so the other two branches are simply missing that same step. Separately, the constructor loop calls `v.size()` even when `v` may be null, and the earlier `m_children` setup seems to guard only part of that case.

My fix is to call `xp.removeFirst()` in the go-up branch and then, if `xp.hasMoreNodes()` and the parent is not null, delegate to `m_parent.get(xp)`. A null parent still returns null. In the list branch, any remaining steps go to the collected list as a whole, not to each element, and I'll say so in a comment. In the constructor, the loop condition gets a `v != null` guard. Tests should cover: going up then down to a child; going up at the root; a multi-match step followed by an index; and building from a null JAXB list.